The header builder in HeaderFragment has fluent methods (withBack, withMenu, withNothing, noHeader, noSubHeader, noLoginButton, noDepositButton, noSearch, noTitle). Each declares its own generic return type and returns an unchecked cast of itself. Kotlin callers cannot infer that type when the calls are chained, so they have to spell out type arguments or cast the result. We want these methods to chain cleanly from Kotlin without compiler warnings or casts at each call site.

Right now each fluent setter on Builder<T> is declared as a generic method, B extends Builder<T>, that sets a flag and returns this as B. The caller chooses B, so in a chain like withBack().noSearch() Kotlin has nothing to infer B from and stops with a type-inference error, unless someone writes the type argument by hand. The cast is unchecked too, so a wrong B only fails at run time. This pattern probably came from wanting subclasses to get their own type back. Because the method picks the type instead of the class, it never gave that safely. I'll have each method return Builder<T> and plain this. The flag assignments stay the same: withBack and withMenu still clear each other, withNothing still clears both, and the boolean overload of noDepositButton still stores the value it is given.

The cost is that any call site that relied on B to reach a subclass-only method partway through a chain will stop compiling. I could use a self-type parameter on the class instead, but that touches every subclass declaration. I'll first check the subclasses and call sites across the project and fix the ones that break, for example by calling subclass methods before the header methods. Many call sites probably need small edits anyway. A test should build a header through a chained builder and check the resulting flags, including that withMenu after withBack leaves only the menu set.